The preview player listener still refers to its Compose state holders through short, unclear type names (j0.x0_2 for the loading flag, j0.k2_2 for the selected state). It also imports ConcurrentHashMap from a j$ backport package instead of java.util.concurrent. This makes the class hard to read and keeps it apart from the rest of the player code, which is moving to the real Compose runtime types. The wanted result is that this listener, its constructor and its error handler use the standard MutableState and State types and the standard concurrent map, with no change in behaviour.

PreviewPlayerListener keeps two pieces of Compose state. The first is loadingState, which the error callback a sets to Boolean.FALSE before logging "preview: " and the error text. The second is selectedState, which the listener only reads. Both are declared with types whose names say nothing, j0.x0_2 and j0.k2_2. The only calls I rely on are setValue on the loading holder, and elsewhere getValue on the read-only one. That is the same contract androidx.compose.runtime.MutableState and State expose, so retyping them to those types is a rename of the declared type and does not change behaviour. The ConcurrentHashMap import from j$.util.concurrent should be the plain java.util.concurrent class for the same reason.

I could wrap or adapt the old holders instead. But the neighbouring code is being moved the same way. ReleasePlayerTask's previewState, TvGuideScreens.hero's selectedItem and previewState, ScheduleScreen's picker holders, and the casts in ActionTask2 all now use MutableState or State. Using the real types here keeps every caller consistent. The constructor signature changes too, so every place that builds a PreviewPlayerListener, probably in the preview composables, must already pass MutableState and State values. I still need to check those call sites. The interface x3.k0_2 and the error type x3.g0_2 stay as they are.

There is no logic to exercise beyond the types. A test should build the listener with a MutableState, fire the error callback, and assert that the loading value becomes false. It should also confirm the class compiles against the standard ConcurrentHashMap.